The goods demo search screen no longer compiles against the updated shared activity base class. It still overrides the old layout hook and assumes each taste attribute's sxms is never null. The screen must build again and keep hiding spec-marked attributes.

Right now GoodsDemoSearchActivity supplies its layout through getLayoutId2. The base class BaseDataBindingCoroutineScopeActivity appears to use getLayoutId as the hook now, and every sibling activity is being renamed the same way. So the fix here is to override getLayoutId, returning the same layout. The taste list filters item.kwList with it.sxms.contains("d规格b"). sxms is probably nullable now, so the call either fails to compile or would throw on a null. I want a null sxms to count as "no marker" so the attribute stays in the list. Calling orEmpty() before contains does exactly that. A `?.contains(...) != true` form would behave the same, but orEmpty matches what GoodsDemoActivity uses.

Nothing else in this class needs to change for the rename. GoodsDemoActivity now calls GoodsDemoSearchActivity.start directly instead of launcher.start. I still need to check that this file provides a start with that signature: context, categoryCode and the dish list. A test should confirm three cases. A kwList entry with null sxms shows in the taste adapter. One whose sxms contains the marker is hidden. A null kwList leaves the adapter untouched.